Sharing files into the app from another app and sending them to a friend does not carry the files through. The friend picker reads and forwards the shared files as a plain list of strings, while the files now travel as media items. They are dropped before the chat screen opens. Picking a friend after an outside share should open the chat with those files ready to send.

ChooseFriendActivity only relays what it gets. In onCreate it reads the "shareFiles" extra with getStringArrayListExtra into an ArrayList<String>. When a friend is confirmed it puts the list back on the intent for ArsChatActivity with putStringArrayListExtra, along with from, hardwareid, pcsname and text. The screen that shares files is probably now sending MediaModel objects as a parcelable list, and the chat screen probably reads them the same way. Read as strings, the extra is null or the wrong type, so nothing reaches the chat. The fix is to make the field ArrayList<MediaModel>, read it with getParcelableArrayListExtra and forward it with putParcelableArrayListExtra. I keep the key "shareFiles" so neither the sender nor ArsChatActivity has to change the name. Turning the models back into path strings here would lose whatever MediaModel carries beyond the path, and the chat side would then need a second way in. I still need to confirm that MediaModel implements Parcelable and that ArsChatActivity reads the same type. A null list, when the screen is opened without a share, is forwarded as null, as it is today.

A test should start the share intent from outside with two files. One is in public storage and one is in the app's private files dir. It then picks the first friend and confirms, lands on ArsChatActivity, and finds exactly one file message to Bob whose local URL is the public file. That shows the private file is left out.